The main activity now uses the serial status reader as its phone controller, and the aux tab talks to it as well. The reader cannot yet answer or reject a call from the call bar, close its port when the activity pauses, run the aux transport buttons (next, previous, fast forward, rewind, play), or report a title. Its connection flag is also misnamed, because it really tracks whether playback is running. These gaps need filling so the call bar, pause handling and aux controls work through the reader.

Today the reader keeps a `btConnected` flag. Frame handling sets it on an MB frame and clears it on MA, and `isBtConnected()` returns it. The aux play button in Menu3 needs to set the same state, so the flag really means "playing" rather than "Bluetooth link up". I'll rename the field to `playing` and note that both the MB/MA frames and Menu3 write it. I'll leave `isBtConnected()` under its old name, returning the renamed field, so existing callers keep working.

Since `MainActivity.phoneController` is now typed as `SerialStatusReader`, the reader has to offer what the call bar, pause handling and aux tab call on it. `answerCall()` and `rejectCall()` zero `callTimer`, call `reset()` and write through `writeSerial`, the same way `sendReleaseQuery()` does; hiding the bar stays with the caller. `release()` stops the reader and closes `serialStream`, logging rather than throwing on failure, and nulls the stream so `onTick` can reopen it. The transport methods reuse the existing send helpers, to stay in step with media keys 20/19/100/99/15 in `MediaPlaybackController.handleBluetoothKey`, rather than building new frames. `next` maps to `sendStatusQuery`, `previous` to `sendModeQuery`, `fastNext` to `sendHeartbeat`, `fastPrevious` to `sendVolumeQuery`, and `play` to `sendPing`. `getTitle()` returns the `deviceName` already parsed from the I frame.

Tests should pin down several things. MB sets and MA clears what `isBtConnected()` reports. Answer and reject leave `callTimer` at zero. `release()` with a null stream does not throw, and it leaves the stream null. Each transport method produces the same write as the matching media key. `getTitle()` is empty before any I frame arrives.